In dot match (game type 9, speed match's dots variant), played after its tutorial, the Yes/No answer buttons never get laid out for the game type, so the round can't be answered. Every game should have its answer buttons laid out once before its first round.

Right now `configureByLevelType` runs inside `GamePlayScreen.onPrepare`, just before `onStart`. A game that overrides `onPrepare` without calling up loses that step. The comment on `WordMatchScreen`'s override says as much: the cards' own `onPrepare` skips it, so `WordMatchScreen` patches its case by calling it again. `SpeedMatchScene` probably has the same gap, which is why dot match's buttons stay unplaced. Adding one more per-game patch would repeat the fragility. Instead I will call the layout in `Z0`, right before `onPrepare`, so it no longer depends on each game's override.

With that move, `WordMatchScreen`'s override would lay the buttons out twice, so I will delete it. The must-sort game's `z0` also calls `configureByLevelType` from its own `onPrepare`, so `z0` becomes empty, with a comment pointing at `Z0`. The base `onPrepare` keeps only `onStart`. A test should launch type 9 and wait until the scene is playing, awaiting input, and `yesButton` has no actions left. It then taps one right answer and one wrong one and expects a score of 50 − 25.